The title screen's button handlers in PhaseTitle decide whether a button was pressed by comparing the event's wparam to a bare literal 1. The national, survival, option, event and more-games buttons all rely on this. The meaning of that number is invisible at the call site and easy to get wrong. I want these checks to say plainly that they react to a button push, matching how the other phases' handlers are being made readable.

In onEvent, the TITLE_BTN_TO_NATIONAL, TITLE_BTN_TO_SURVIVAL, TITLE_BTN_TO_OPTION, TITLE_BTN_TO_EVENT and TITLE_BTN_TO_MORE_GAMES cases each act only when wparam equals 1. On that value the national and survival cases log and track analytics, and each calls joinPc with the matching PC_ target and, for most, plays sound 30. The 1 is the sub-event that the button component sends for a push. Nothing here says so, and other values such as 0 fall through untouched. I'll compare against Button.EVENT_PUSHED, which the other phases (PhaseEpilogue, PhasePrologue, PhaseEventTop, PhaseSurvivalTop and others) are also switching to. It is better than a local constant in PhaseTitle, because the meaning belongs to Button and a copy here could drift. The constant is presumably 1, so behaviour should be unchanged. I still need to confirm its value and that Button is imported or reachable from this file.

There is one case between TITLE_BTN_TO_EVENT and TITLE_BTN_TO_MORE_GAMES whose condition I haven't touched. I should check what it tests and whether it is also a button-push check that belongs in this cleanup. A test should pin down that a push on each title button still reaches its joinPc target and sound. Non-push wparam values should still do nothing.